The Account tab test only checks the badge and that tapping a verifications row opens My Verifications. It does not check that the page's list starts below the title bar, that Back from My Verifications returns to the main screen, or that the bar's "⋮" menu offers "Sign out" and that choosing it actually logs the user out and lands on onboarding. These are visible behaviours users rely on, and breaking any of them would go unnoticed. The test should cover them on the same device size that Start uses.

Today the test signs a user in, taps the Account tab, waits for the verifications row, asserts that the tab's BadgeView2 shows, taps the row and checks that MyVerificationsActivity opens. It stops there. Nothing checks the layout of the page, the return path, or the toolbar menu. The class runs under the default Robolectric configuration with only the application set, so the window size isn't fixed. Any on-screen position check would then depend on whatever default Robolectric picks.

To check that the list sits under the bar, I start from the verifications row and walk up parents until I reach a RecyclerView. I take its parent as the page and find R.id.appBarLayout there. Comparing window locations, the first child of the list (the header with the user's name and avatar) must have a top at or below the bar's top plus its height. An overlapping header is exactly the failure this is meant to catch. Window coordinates only mean something with a fixed screen, so I pin the config qualifiers to "w360dp-h640dp-xhdpi" and note it as Start's device. Start.tap already works by position on the screen, so matching that device keeps taps and positions consistent.

After the verifications tap, I keep the followed activity, call onBackPressed, and assert that Start.follow() gives back the same main activity instance. I use assertSame because a fresh main activity would mean the back stack was rebuilt, which is a different behaviour.

For sign-out, I find the ActionMenuView inside R.id.toolbar through Screens.find and tap its last child, taken to be the overflow "⋮". The overflow popup is its own window, not part of the activity's hierarchy. So I go through WindowManagerGlobal's root view names and search each root with Screens.withText for the R.string.account_sign_out text, keeping the first match. Assuming the last child is the overflow is a little fragile. If the toolbar ever shows only one action and no overflow, the test fails at the later assertNotNull with a clear message, which I can accept. I also need to confirm that Screens.find and Screens.withText exist with these signatures, and that the android.view.WindowManagerGlobal import resolves under Robolectric.

The test should pin down several things. The Sign out item shows at all. Tapping it brings up OnBoardingActivity. The session repository from ComponentManager reports isLoggedIn false afterwards, so sign-out really clears the session and doesn't just navigate. The existing @After teardown probably resets state between tests. No production code changes with this. If the header assertion fails, the layout is the thing to fix, not the test.